In a video visit room, the member's location never reaches the server, even when location permission is granted. Once a member with location permission has joined the room and the device gets a fix, the app should upload that location to video/location with the consult id, so the provider knows where the member is.

The video visit room probably does nothing with location today. Other flows in the app, like "Current Location", "Next step near me" and the service request, already ask for location. They turn on the device's location or ask for its permission, and wait for a fix. The test suite's AppDriver can simulate a fix with locate, so the room can use the same machinery and needs no new path. The room should only start listening after the member has joined and only when ACCESS_FINE_LOCATION is granted. The fix may arrive after joining, so the upload has to come from the location callback and not from a one-time read of a cached value.

The body sent to video/location needs geoLat with the device's latitude and consult_id with the current consult. The listener probably has to be removed when the room closes. I'll add a test that grants the permission, joins, simulates a fix in New York, waits for the upload, and checks that geoLat is 40.7128 and consult_id is 1001.